The DispatchLambda click/result dispatcher still calls helpers with opaque names and positional arguments: an EventLogger that takes three trailing flags, DAO insert adapters typed against an unclear connection class, a login-status read through a single-letter accessor, and coroutine launches through a static helper with a numeric mask. The rest of the app now uses the readable analytics, database, coroutine and app-instance APIs. The dispatcher should move to those same APIs with unchanged behaviour, so it compiles against the current modules and can be read and maintained without guessing what each call means.

DispatchLambda routes each `kind` to a small handler. Today kinds 2 and 3 cast `p1` to `q4.b_2` and call `insertAdapter.e(...)` on `RecordDao_Impl` and `ContactDao_Impl` with a `RecordEntity` or `ContactItem`. The email callback checks `UserManager.loginStatus.d() == true`. Analytics goes through `EventLogger.logEvent(name, 6, null, false)`, the write-settings path reads `MyApp.getInstance()` and calls `coroutineScope.c(...)`, and feedback submission calls `zn.g_2.b(vm.viewModelScope, null, null, submitTask, 3)`. What these names mean is unclear at the call site, and neighbouring dispatchers have already moved off them.

The fix follows what the sibling dispatchers already do. Analytics becomes `AnalyticsLogger.logEvent(name)`. The `6, null, false` tail looks like a defaults mask with no extra parameter and no flag, so I drop it rather than carry it across. The `zn.g_2.b(..., 3)` call has the same shape as the other launch helpers that now become `viewModelScope.launch(block = ...)`. Context and start mode were null, so plain `launch` with default dispatcher and start is the faithful reading. I cast `SubmitFeedbackTask` to `suspend CoroutineScope.() -> Unit` the way the other files cast their task objects. It still needs a look that the task really implements that function type, or the cast fails at runtime.

For the database kinds I switch to `androidx.sqlite.SQLiteConnection` and the current DAO types: `BlockNumDao` with `BlockNumEntity` for kind 2, and `ContactDaoImpl` with `ContactInfo` for kind 3. The old code called the same `e` on both adapters. Now kind 2 uses `insert` and kind 3 uses `insertAndReturnId`. I need to confirm against the DAO definitions that these are the methods those adapters expose and that the return value is not needed here. It would also be worth checking that `RecordEntity` really corresponds to `BlockNumEntity`, so that records do not land in the wrong table. The login check becomes `loginStatus.value == true`. A null value still fails the comparison, so a logged-out or unknown state skips the refresh as before.

The write-settings lifecycle call needs the most care. I replace `coroutineScope.c(...)` with `launchWhenStarted`, and one sibling file makes the same choice for its update task. That is not the same as a plain launch. The block is suspended until the activity reaches STARTED, and the existing comment about cancellation on destroy still holds. If `RingtonePermissionTask` has to run right after `startActivity` while the activity is in the background, this could delay it. I should check what `c` actually did before settling on this. Also, `launchWhenStarted` is deprecated, so a later move to `repeatOnLifecycle` or a plain `launch` may be cleaner. `MyApp.instance` replaces `getInstance()` to match the other dispatchers, and the `FLAG_ACTIVITY_NEW_TASK` intent is unchanged.

The rest of the file should stay as it is. The email regex guard, the `-1` deselect value for `selectedReportTag`, the login gate before feedback, the `shouldLogLevel` reset, and the SMS item click that still throws on a bad index all stay. The imports have to follow the renames, and the old `dao`, `entity` and `model.ContactItem` imports go. Callers that build a DispatchLambda with kind 2 or 3 must now pass the new DAO, entity and connection types. I need to find those call sites, probably in the DAO binding code.

A test should check that each handled kind logs the exact event name, with no extra argument for these calls. It should check that kinds 2 and 3 forward the connection and entity to the right adapter method. The email path should refresh the view only when `loginStatus.value` is true. Feedback submission should launch once in `viewModelScope` when logged in and show the login prompt otherwise. The write-settings path should start the settings intent with the package URI and schedule the permission task only when `granted` is true.